In the order payment screen, the analytics code that fires after a successful Alipay or WeChat payment uses a meaningless local name, `ce2`, for the count event. This makes the success paths harder to read and maintain. The variable should carry a descriptive name, and the payment and tracking behaviour must not change.

Both success branches in ChargeOrderPayActivity do the same thing. The Alipay branch runs when the result code is "9000" or "8000", and the WeChat branch runs when errCode is 0. Each shows the "支付成功" toast, builds a CountEvent named "订单支付", adds the "支付方式" key with the channel name, passes it to JAnalyticsInterface.onEvent, and then calls queryPayResult. The only problem is the local name `ce2`. It tells the reader nothing, and the "2" suggests a first event that does not exist. This looks like the same kind of naming cleanup that is happening in other files, such as the `l2`/`l3` banner lists and the `iArr`/`z` parameters.

I am renaming the local to `countEvent` in both branches and leaving the event name, keys, values and call order exactly as they are. I considered pulling the two identical blocks into a shared helper. I am not doing that here, because it changes structure, and this task should stay a pure rename. Each variable is scoped to its own branch, so nothing else refers to it. A test only needs to confirm that both payment channels still log the same event with the same "支付方式" value.